In `StringHashPrecondition`, the constructor names its `AtomicMatchKey` parameter `req`. That name is unclear and does not say the value is a match key. The `toString` and `isShared` overrides are also indented out of line with the rest of the class. Rename the parameter and fix the indentation so the class reads consistently. Behaviour must not change.

The constructor takes a `Characteristic<IntSet>`, an `AtomicMatchKey` and a `StringCollator`. It stores the characteristic and the collator and keeps only the hash of the key, which its comment explains means the precondition answers "may match" or "definitely not". The key parameter is called `req`, which is unclear, while the javadoc describes it as the value to be compared. I rename it to `key` and update the `@param` tag and the `hashCode()` call to match. That is the only use of the name, so nothing outside the constructor is affected, and Java callers pass arguments by position, so no call site needs to change.

The `toString` and `isShared` overrides at the end of the class sit one column short of the other members, and the body of `isShared` is misaligned as well. I re-indent them to the class's normal member indentation and leave their contents as they are. Since nothing about the logic changes, no new test is needed. The existing tests of this precondition should pass untouched, and a compile check is enough to confirm the rename.